HomeListFragment2 no longer builds. Its base classes, BaseListFragment and probably MvpFragment, now declare their lifecycle and list hooks as public. This fragment still overrides those hooks as protected. The hooks include getItemLayoutById, getListViewBindingLayout, initData, initEvent, loadData, onItemClick, setLayoutManager, startLoad and bindItemData. Java does not let an override narrow access, so compilation stops here. The fragment should compile against the public hook contract. It should keep its current behaviour: grid layout, paging reset on refresh, login-gated LIVE items and item binding. It should also match the other fragments being brought in line.

Right now HomeListFragment2 overrides every hook it takes from BaseListFragment with protected access. That covers the item layout id, the view binding, initData, initEvent, loadData, onItemClick, setLayoutManager, startLoad and bindItemData. These overrides were fine while the base declarations were protected. The sibling fragments MenuFragment, PersonCenterFragment and HomeFragment are moving the same kind of overrides (initData, initEvent, startLoad, setUpViewButton) to public. That tells me the base contract has probably become public. A protected override of a public method is a compile error for weaker access, so this fragment breaks until every affected override matches.

I could instead put the base declarations back to protected. That would undo a contract the other fragments are already adopting, and it would leave the hierarchy inconsistent. So I'll widen each override in this file to public and leave the method bodies exactly as they are. This is purely an access change. The super.initData() and super.initEvent() calls still resolve the same way.

Widening access has one side effect: outside code could now call these hooks directly. initData already guards its EventBus registration against double registration, so a repeated call won't throw there. A repeated startLoad still resets page to headData.getDefault_page() and clears mList before loading, which is the intended full refresh. I'm not adding any new behaviour for external callers. I also need to sweep every other subclass of BaseListFragment and MvpFragment for protected overrides of the same hooks, setUpViewButton included, because each of them will fail the same way. The same file is also moving its superRecyclerView calls from refresh to autoRefresh. Those sit alongside this work and are not part of the access change.

The main check is that the module compiles with no weaker-access errors. After that, a quick behavioural check should confirm nothing moved. The list should still lay out as a two-column grid and bind items through bindItemData. A LIVE item tapped while logged out should still open the login dialog and start nothing. A refresh should still reset to the default page with an emptied list.